The in-app web view has several rough edges. Web contents debugging is switched on in every build, including release apps, when it should follow whether the host app is debuggable. With a text field focused, the back key does nothing useful after the user has already dismissed the keyboard. Destroying the view while its slide-down animation runs can fail. Closed pop-up windows are left behind. Links of the form "intent://…" open as a raw intent URI and do not reach the app they name. Each of these should behave the way a normal browser or a well-behaved app does.

Right now the static initialiser calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the host application's FLAG_DEBUGGABLE bit, read from activity.getApplicationInfo(). That lets debug builds still be inspected and turns it off otherwise. Robolectric's WebView drops this call, so a test needs a shadow that records the value. Under the test runner the app is probably not debuggable, so that test should expect false. In onCloseWindow the pop-up is only logged today. I will also call window.destroy() there so the pop-up's resources are released when the page closes it.

The keyboard check relies on imm.isAcceptingText(), which stays true as long as an editable field has focus, even after the keyboard is hidden. Back handling probably asks this check first and treats a true answer as "close the keyboard", so the web view never goes back. I will keep isAcceptingText() and also require that the decor view's root window insets report the IME as visible. That inset query, WindowInsets.Type.ime(), only exists from API 30 (Build.VERSION_CODES.R), so I gate on SDK_INT. On older devices the check just returns false and back goes back. getRootWindowInsets() can return null before the view is attached, but the existing catch of Throwable already maps that to false. The test shadows InputMethodManager so isAcceptingText() always returns true, sets canGoBack, and expects handleBackPressed to return true with one goBack invocation. The existing test should also assert that goBack count after canGoBack is false.

The slide-down onAnimationEnd reads the static instance to find and detach the parent. If destroyWebView runs before the animation finishes, instance is probably already null, and the callback throws. The animated view is always the enclosing object, so ZBDWebView.this is the right reference and does not depend on the static field. The test shows the view, closes it, destroys it right away, and idles the main looper. It then asserts that the view has no parent and that getInstance() is null.

For external links, new Intent(ACTION_VIEW, Uri.parse(url)) on an "intent:" URL keeps the whole intent string as data, so nothing useful resolves. I will parse those with Intent.parseUri and URI_INTENT_SCHEME. I will also add CATEGORY_BROWSABLE and clear the component and the selector, so the page cannot aim at a specific internal component. That way the link is handled like a browser link. The existing test for "intent://scan#Intent;scheme=zxing;end" should now see "zxing" as the data scheme, not "intent". Plain URLs keep the old path, and the selector clear on them does nothing.